The session screen's presenter still uses the old names for the course-day update builder and for the upsell interactor's subscription-event stream. Those no longer match the reworked session and course APIs around it. The presenter should work against the current APIs without any change in behaviour, so the session screen keeps building day updates and reacting to subscription events as it does today.

Today SessionPresenter holds a public `courseDayBuilder` of type `CourseDayUpdate.CourseDayUpdateBuilder`. When it wires up subscription events, it calls `upsellInteractor.observeEvents()` and converts the result to a Flowable with LATEST backpressure. The surrounding session code is being reorganised: new use-case classes feed the screen's status, chapters and rows, and imports elsewhere are trimmed. The builder type probably now lives as the nested `CourseDayUpdate.Builder`, and the interactor probably exposes the stream as `fetchUpsell()`. I will still confirm both against the current sources. I am making the smallest alignment: I switch to the new builder type under the field name `updateBuilder`, and I call `fetchUpsell()` in place of `observeEvents()`. I am not restructuring the subscription chain.

The LATEST strategy stays, as do the `FlowableTransforms.applySchedulers(..., 7, this.scheduler)` call, the `subscribeOn(this.scheduler)` and adding to `disposables`. The comments about dropped intermediate states and main-thread observation therefore still hold. The field is public, so I need to check every reader of `courseDayBuilder` and move it to `updateBuilder`. A test should confirm two things: the presenter still gets subscription events from the interactor's stream and hands them to the view, and day updates still build through the renamed field.